The HTTP client reads its server overrides from system properties under the old "digidoc" prefix, but the app is now branded "All In One Scanner". The override properties should use a name that fits the app's purpose, so configuration and tests stay consistent after the rebrand.

Right now OkHTTPClient sets API_URRL and SUB_URL from System.getProperty with the keys "digidoc.api_url" and "digidoc.sub_url". Each has a hard-coded fallback, and the comment above them names the same keys. The app no longer presents itself as DigiDoc: the home screen name is now "All In One Scanner", and the new tests assert that. So the "digidoc" prefix is a leftover. I'm renaming the keys to "billing.api_url" and "billing.sub_url". I'm keeping the defaults, and the odd field name API_URRL, as they are, so that callers and behaviour stay the same.

The prefix is a plain string that other code has to match, so I need to find every reader and writer of the old keys. SubscriptionTest.unreachableServerGivesErrorToast reads digidoc.api_url, points it at a closed loopback port, and restores it in finally. That test should still show the "Error..!! Please try again.." toast. Build scripts or other test setup that set these properties probably need the same rename. Otherwise their overrides will be silently ignored and the client will fall back to the default hosts.